Loading and expanding playlists do not report two failures clearly. When a playlist file exists but cannot be read, for example because it is not valid JSON, the load ends with no playlist and the status stays where it was. Nobody can tell that the load failed. When an expand request comes in without the resource-id extras, the string-array lookup throws instead of ending in the expand error status. A broken file should report ERROR_LOADING, and a missing array should report ERROR_EXPANDING, so the screens and their listeners can react. Every playlist manager variant should behave the same way.

After `loader.open`, the load path reads only when the loader is neither cancelled nor failed. In every other case it does nothing, and the comment says so outright: the result stays null and the status stays as it was. So a file that opens but fails, like a broken JSON file, looks the same as a cancelled load, and the status is still whatever the last operation left. `FileNotFoundException` already maps to NOT_FOUND, so only the failed-after-open case is missing. I'll add a branch that sets ERROR_LOADING when `loader.isFailed()` is true. I won't touch the cancelled case, because a cancel should keep leaving the status alone, so I check `isFailed()` explicitly rather than using a bare else.

In the expand path, the four resource ids default to 0 when the extras are absent. The comment notes that `getStringArray` throws for an id it cannot resolve, and nothing catches that. I'll wrap the array lookups, the copying of description, image, creator and link onto the expander, and the `addTracks(...).toPlaylist()` call in a try that catches only `Resources.NotFoundException`. Then `playlist` stays null. The code after it probably already turns a null result into ERROR_EXPANDING, and I should confirm that rather than assume it. Catching a broad exception would hide real bugs in `addTracks`, so I keep the catch narrow and print the stack trace. I also need to check that `Resources` is imported in this file.

The sibling PlaylistManager classes have the same two gaps and need the same handling, including one sibling's comment about callers having to pass all four ids. The shared test should write a non-JSON file. Loading it on each screen must give ERROR_LOADING, and then an EXPAND with no extras must give ERROR_EXPANDING. The existing missing-file case must still give NOT_FOUND. The broadcast sequence in the cancel scenario now also includes the ERROR_LOADING report, so its expected list needs updating.